The position controller behind the image pager has method names that don't line up across its callers. Some are named after gestures and some after the action taken. The controller's API should be renamed so each method reflects its role. The gesture and scale listeners should then call the new names, keeping behaviour the same.

Right now the gesture listener calls mPositionController.scroll, zoomOnDoubleTap and getCurrentScale, and the scale listener calls scale and endScale. The controller is being renamed. Scroll handling becomes onScroll and double-tap becomes onDoubleTap. Per-step pinch scaling becomes applyZoom, the end of a pinch becomes onTouchEnd, and the scale getter becomes getScale. These listeners are just thin delegates, so my job here is to update the call sites. The arguments don't change: onScroll still gets both MotionEvents plus the current image view, and onDoubleTap still gets the view and isCurrentItemOri. Return values stay true as before. The debug log also reads getScale now.

I'm keeping the existing comments, because the semantics they describe still hold. onScroll works from the motion since the first touch, and the pinch factor is applied step by step. Any other callers of the old names probably need the same update, and I should search the project for them. No behaviour changes, so the checks are that the code compiles and the existing gesture tests, if any, still pass.